The rewarded-video activity drives its ad download records through methods with single-letter names (f, b, c, d). From the call sites you can't tell which one starts a download and which ones follow the activity lifecycle. That makes the code hard to read and easy to get wrong. The record's API should have descriptive names that say what each call does, and every caller should use them.

Right now RVAct keeps a downloadTaskMap from download URL to AdDataRecord. When the download bar is tapped, it either reuses the existing record or creates one through AdViewFactory.createRecord, then calls f() on it. In its resume, pause and destroy paths it loops over the map and calls b(), c() and d() on each non-null record. The names carry no meaning. The only way to guess their roles is from where they are called: f kicks off a download, and b, c and d follow onResume, onPause and onDestroy. I'm renaming them on AdDataRecord to start, onResume, onPause and onDestroy. These names match the Android lifecycle they mirror. I'm not adding wrapper methods over the old names, because that would keep the opaque API alive.

AdDataRecord is probably an interface or base class with more than one implementation. Every implementation and every other caller has to be renamed together or the build breaks. I still need to search the project for other uses of f, b, c and d on that type, and be careful not to touch unrelated methods that happen to share those letters. Behaviour should stay exactly the same, including the null checks and the reuse of an existing record for the same URL. A test should confirm that a tap on an already-known URL calls start on the same record instead of creating a new one, and that each lifecycle callback reaches every record in the map.